The "post already deleted on another device" check lives in its own test, which rebuilds a view model, its observers and a refresh from scratch just to reach a one-post list. That duplicates the setup of the neighbouring delete test and only checks the error from a fresh state. I want this scenario checked as a follow-up within the existing delete test: after one successful delete, deleting the remaining post that is already gone must report an error and keep the list.

Right now `deletingAPostThatIsAlreadyGoneReportsAnError` creates a post with `createCommunityPost`, builds a new `MyPostsViewModel` over `ShareaRepository.getInstance()`, wires `loads` and `updates` observers, fires `refreshTrigger`, waits for a `Resource.Success`, marks the post deleted in `backend.store()` under a lock, fires `postUpdateTrigger`, waits for `Resource.ErrorState`, and asserts `viewModel.posts.size()` is 1. The test just before it already has the view model, the `updates` list, and a `left` list holding only `second` after deleting `first`. Redoing all of that is redundant, and it never shows that an error arriving after a successful delete leaves the list intact.

So I fold the scenario into the end of the earlier test. Inside `synchronized (backend.store())` I mark `second` as deleted, then outside the lock I trigger `postUpdateTrigger` with `left.get(0)`, wait until the last element of `updates` is a `Resource.ErrorState`, and assert that `viewModel.posts` still has one entry. By that point `updates` already holds the emissions from the first delete, so the `!updates.isEmpty()` guard can go. The wait then depends only on the newest emission, which the success from the first delete does not satisfy. The separate test method, its observers and its extra post all go away. The original explanation stays as a comment.